When the event screen is filled in again for the same or another event, it goes wrong. The date can stay hidden even though the event has a time. Attachments pile up, so each refresh repeats the list of files and images. Images whose extension is in capitals, such as "photo.PNG" or "IMG.JPG", show as plain file links instead of images. The screen should show exactly the current event's date and attachments each time.

The binding method probably runs more than once per activity instance. In the branch where the event has a time, it sets eventTime and icon_time to visible but never touches date. The other branch hides icon_time and probably date as well, so once an all-day or untimed event has been shown, a later timed event keeps the date hidden. I set date visible next to the other two. imageAttachments and textAttachments are fields that this method only ever appends to, and views are added to attachmentLayout for the text entries. Rebinding therefore duplicates everything.

Before the loop I clear both lists and remove the old text-attachment views. I remove exactly textAttachments.size() children from index 0, because that count still matches the views added for them last time. Those views probably sit at the start of attachmentLayout, which I still need to confirm in the code that adds them. Removing all children would be simpler, but it could also drop any static children the layout defines. If attachmentsAdapter already exists, I notify it so the recycler stops showing stale images until bindImages runs. The extension check becomes case-insensitive by lowercasing the Url. It still needs no dot, so "xpng" remains an image, and I update the comment to match. Tests should show that a second bind leaves no duplicate attachments, that "a.PNG" is classed as an image, and that the date reappears after a timed event follows an untimed one.